The community discovery tests host CommunityDiscoveryFragment inside a bare AppCompatActivity. That was done only because the chart list, MainActivity's start tab, was not yet in the build. The chart list is in now, so the tests should open the real MainActivity as a signed-in user and reach the community screen through the bottom navigation, the same way a user does. The "leave and come back" check should use a real tab switch instead of a fake replacement fragment. That way the tests cover the actual navigation wiring, and the seeded posts must still appear exactly once after returning.

Right now `open()` builds a plain AppCompatActivity, sets Theme_AIprophet on it by hand, and adds a fresh CommunityDiscoveryFragment into android.R.id.content. The round-trip test then swaps in an empty Fragment with replace plus addToBackStack and pops the back stack to bring the view back. The class comment says why: MainActivity's start tab, the chart list, was missing from the build. That has changed, so the workaround no longer earns its place. Worse, it means these tests never check that the community tab is actually reachable from MainActivity or how it behaves under the nav host.

The new `open()` signs in first, using `signIn(RuntimeEnvironment.getApplication())`. MainActivity probably gates its content on a session, so without this it might redirect or show something else. It then builds and sets up MainActivity, sets `selectedItemId` on the BottomNavigationView `nav_view` to `navigation_community`, and calls `settle()` so the navigation transaction completes. I could look the fragment up by tag or by type, but the most direct route is to take the NavHostFragment from `R.id.nav_host_fragment` and read its childFragmentManager's `primaryNavigationFragment`. The navigation component sets that to the current destination. If the cast fails, the tab is wired wrong, and that is a useful failure. I'll keep this lookup in a small `fragment(main)` helper. The explicit setTheme call goes away because MainActivity carries its own theme.

For the round trip, I switch the tab to `navigation_charts`, settle, switch back to `navigation_community`, and then `settleUntilStable(root)`. Whether the community view really gets destroyed and rebuilt depends on how the navigation component handles bottom-nav tabs with saved state. The existing assertions should settle that question: the adapter holds 4 items and the "欢迎来到发现页面" text appears exactly once. If the view were kept alive, or the seeding ran twice, one of those would catch it. I still need to check that `root`, which is captured before the switch, still points at a view that shows the new content. If the fragment's view is rebuilt, `root` may go stale, so it might need to be re-read from the activity. Also, `list(a)` searches the whole activity for `recyclerView`. The charts tab probably has its own RecyclerView, and if it shares that id the lookup could pick the wrong one. That needs a check against the layouts.

Other changes depend on this. `signIn` and `resetAppSingletons` have to exist in the shared test helpers, and MainActivity's menu and nav graph have to contain `navigation_community` and `navigation_charts`. The old imports of Fragment become unused, while NavHostFragment, BottomNavigationView and RuntimeEnvironment are needed. The outdated line in the class comment should go.

The tests should pin down three things. The community tab loads inside MainActivity and shows the seeded posts in order, with "创始人" first. The ViewModel's public calls still behave as before. After leaving for the charts tab and returning, the list has exactly four entries and the welcome post appears once, not duplicated.